Every screen that logs user events goes through a method on RecordOperationMain that is also named RecordOperationMain, the same as the class. So each call reads like a constructor call made on an existing instance, which is confusing to read and easy to mistake for one. The logging method needs a short, verb-like name, and every caller should use it, with logging behaviour left exactly as it is.

Today each activity builds a RecordOperationMain, sets the page name and begin time, and sometimes the music name, id and progress. It then calls main.RecordOperationMain(context, operationId, ids, start, end). The hobby page passes the selected ids from page start to now for HOBBY. Its background and foreground hooks pass an empty id string with pageEndTime for both times and toggle uitls.isBackWork. Since the method shares the class's name, Java reads it as an ordinary method, but to a human it looks like a constructor. I'll rename it to record and keep the parameter list the same, so each call site changes only in the method name.

The arguments, their order and the setters called before the method all stay as they are. Because the signature is unchanged, I don't see how behaviour could shift. The rename has to reach every caller at once, or the build breaks. That covers this activity and also TrafficStatActivity, LoadActy, UserCareerActy, UserDiscoverActy, PlayHistoryDetail and probably others. I still need to search the whole project for any leftover calls, including through variables like bean, bean2 and rom. A test should confirm that record stores the same operation id, ids and timestamps as before for a sample event.